In the resource sync dialog, the right-hand list setup builds an empty ArrayList and then throws it away when the database result is assigned. This leaves a wasted allocation and an import that does nothing. The code should read cleanly and behave exactly as before.

Right now `initRightListView` declares `resNameList` as a new `ArrayList<SharedAttachment>`. It then opens a `DbHelper` and overwrites the variable with `getSyncAttInfoListByChapterId(PDFReaderAct.currentChapterId)`. The empty list is never read. Its only effect is to suggest the variable could never be null, which is misleading because the query result replaces it anyway. The fix is to declare the variable at the point where it is assigned from the query. With that gone, nothing else in the class uses `java.util.ArrayList`, so the import can go too, while `java.util.List` is still needed.

Behaviour does not change. Whatever the query returns, including possibly null, reaches both adapters just as it does now, so any null handling further down still deserves a look. I am making the same kind of dead-store cleanup in the related classes as well. A test is not really needed. Confirming that the dialog still fills both lists for a chapter with synced attachments, and still shows the empty tip for a chapter with none, is enough.